Network reply handlers across the app's screens check the result of an HTTP call against bare numbers, with 1 meaning failure and 0 meaning success, in `msg.what`. This is hard to read and easy to get wrong. The password-recovery screen should check for failure against a named, shared meaning instead, the same way the other screens should.

In the forgot-password screen, `onReceiveMessage` branches on `msg.arg1`, which is either requesting or submitting a validation code. Inside each branch it treats `msg.what == 1` as failure and shows the error text. Anything else counts as success: it reads `codeTime`, or it moves on to `ConfirmPasswordActivity`. The magic 1 matches what the HTTP layer probably sends, but nothing ties the two together. Other screens such as MainActivity, RegisterActivity and the settings activities repeat the same 0 and 1 literals.

I'll compare against `Common.HTTP_HANDLE_FAILE` from `com.example.comm.Common` and import it. I'm keeping the existing spelling so the name matches what the other screens use. The else branch stays as "not failure" rather than becoming an explicit success check. That keeps behaviour the same if the layer ever sends another code. Handlers that compare against 0 get `HTTP_HANDLE_SUCCESS`. I should still confirm that the constants hold 1 and 0, because a mismatch would flip every handler. Any test should pin down that failure messages still show the toast text and that success still reads the JSON fields.